The widget test that checks a reply without withdraw numbers leaves the widget alone is weak today. It fakes an empty-gold reply instead of the real case, where the server has no withdraw config for the widget and the reply has no withdrawConfigBo. It also returns as soon as the request is sent, so it can assert before the reply is handled. The test should model the real reply and wait until the SDK has actually processed it.

Today aReplyWithoutTheNumbersLeavesTheWidgetAsItIs makes the fake server answer with a widget object whose gold and leftGold are empty strings. Those values are not the case I want to cover. I want the server to have no withdraw config for the widget at all, so its reply carries no withdrawConfigBo. The waiting is also wrong. The test waits until the server has received getWithdrawWidgetsConfig, then calls waitFor(() -> true), which does nothing. The assertion on tv_count can therefore run before the reply is parsed or the widget is updated, and it passes for the wrong reason. I'll make the server hand back an empty JSONObject for "widget".

To know the reply has been handled I'll use the SDK's own log line. I enable Logger, then wait until ShadowLog shows a message under the tag "test_widget" containing "获取提现信息成功". I'm assuming Logger writes that tag through android.util.Log; that still needs a check. After that I idle the main looper so any posted widget update runs. Only then do I assert that tv_count is still "". This pins down that a reply without the config leaves the count untouched instead of clearing it or crashing. The new imports are Looper, ShadowLog and app.util.Logger.